If the user leaves the main screen while a spirometer result is still uploading, the app crashes when the upload reply arrives. The result should still be saved, and the test layout should reset without a crash. Also, a user with an incomplete profile who taps a button is sent to fill in their details, but the tap then still starts the action.

When the upload reply comes in, the handler for message 0x3E9 dismisses dialogConnection and casts getActivity() to MainSlidingActivity. It then calls activity.twoLayout.performClick() to switch to the history page. If the user has backed out of the upload dialog and then left the screen, the fragment is detached. getActivity() returns null and the click throws. The code after it never runs: hiding testLayout and showing connectLayout. I only guard the page switch with a null check, so the layout reset still runs. I don't drop the whole message, because the reset and the saved result both still matter. A test should cancel the dialog and destroy the activity before the server replies. It then checks that the test layout ends up GONE and that the server holds exactly one record.

Separately, the onClick branch for a missing profile field (the weight check, for example) starts InformationSexActivity but then falls through into the switch on v.getId(). So tv_startScan and the other buttons still act. Returning right after startActivity stops that.